UpdateService no longer lines up with the sync layer it builds on. Its notification factory should draw on the hub's collection sync rather than the metadata repository, and its resource loader must receive the source list and the conditions check in the order the loader expects, so background updates keep working.

The loader factory in UpdateService builds an AllConditionsCheck and two listeners in a fixed order: a NotificationSyncListener with id 124 first, then a TaggedSyncListener tagged "UpdateService". It wraps them in a CompositeSyncListener and creates a ResourceLoader. The notification factory is handed SyncHub.metadataRepository, and the loader gets the conditions check before SyncHub.createSourceList(). Both look stale. Other callers, such as SplashCallable, now go through SyncHub.collectionSync (its getTourIds). So the factory should probably take collectionSync too. The ResourceLoader constructor probably now takes the sources first and the conditions second.

I'll keep the fix narrow. I'll pass collectionSync to the factory and swap the two loader arguments. The listener order, the id 124 and the tag stay as they are. One thing still needs a look. The SyncNotificationFactory in app.provider2 is declared with a MetadataRepository parameter, so I must confirm which factory class UpdateService resolves to. I also need to confirm that collectionSync fits that constructor and can still look up the node titles used for the notification title. A test should check three things: the built loader holds the created source list, it holds the conditions check in the right slot, and the composite keeps the notification listener ahead of the tagged one.